Each Robolectric test launches the app afresh through the test host, but the Firestore snapshot listeners that an earlier test's activities registered stay live on the shared FirebaseFirestore instance. Later writes wake those stale listeners, so old activities react and interfere with the current test. A new launch should behave like a fresh process, with earlier listeners gone and the stored data kept. Tests that seed or clear data before launching need the same cleanup.

Right now launch resolves the launcher activity and follows the activities it starts. It does nothing about what the previous test left running. The FirebaseFirestore instance is a process-wide singleton, so it survives between tests. Any snapshot listener an earlier activity attached keeps firing when the next test writes documents, which happens in the forum test's setUp when it clears gita_questions and gita_answers and then seeds 60 questions. On a device, killing the process would drop those listeners and keep the stored data, and that is the behaviour I want to copy.

The instance seems to track its registrations in a private field named "watches". That field is probably backed by the test double rather than the real SDK, and I should check that before relying on it. I'll read it by reflection, copy the list while holding the db monitor, and call remove on each ListenerRegistration outside the lock, since remove most likely mutates that same list. I'll do this at the start of launch, and also expose it as a public method so setUp can call it before it touches data. The data itself must stay. A test should confirm that after the cleanup no earlier listener fires on a new write, and that documents written before it are still readable.